Code that reads remote configuration depends on two different config service types: one in the config package and one in app.config3. Several consumers, including the interstitial ad view model, should depend on a single remote config source, so that all of them read the same values and are wired the same way. The interstitial ad must keep showing for the configured display time.

Today InterstitialAdViewModel takes a config.ConfigService and reads interstitialAdDisplayTimeInMs from its adConfig. It then delays inside collect for that many milliseconds before posting Finished. Other classes take app.config3.ConfigService instead. So there are two config entry points, and callers pick one more or less at random. I am moving every consumer to RemoteConfigSource: the ad loader, AuthenticationApi, SponsorsViewModel, search, incentives and others. This view model has to move with them. I am not adapting the old type, because keeping both alive is exactly the split I want to remove.

On RemoteConfigSource the ad settings are exposed under authConfig. NativeInterstitialAdLoader will read interstitialAdEnabled from there. The auth fields sit under cacheConfig. That naming is unclear, but I follow it, so the display time comes from configService.authConfig. The value stays a Long, and the delay and cancellation behaviour are unchanged. If the job is cancelled during the delay, Finished is still never posted. The dependency wiring that builds this view model also needs to pass the new type; I still need to look at it. A test should pin down that Finished is posted only after the display time from the new source has elapsed.